The editor menu handler no longer matches the current map and editor-state API. Two actions are affected: "remove unused assets", which must work only while a map is still unreleased, and reload, which must clear the current selection afterwards. Both need to work again. On a released map, "remove unused assets" must still show an error popup and no success dialog. After a reload, nothing may keep pointing at a pre-reload object.

Right now the prune action asks the map snapshot `isPreRelease()`. If the map is not pre-release it throws a FatalError, which the catch below shows as a popup. Otherwise it calls `pruneUnusedFx` and shows the success dialog. The map now reports its state through `isMapReleased()`, which has the opposite sense, so both conditions must be inverted exactly. It throws when released and prunes when not released. The second check is redundant after the throw, but I keep it so the guard around the prune call reads the same as before.

The reload branch clears `selection`, `selectionIndex` and `selectionSource` on the MapValidatedBundle. The bundle's switches and the other handlers work with `choiceType`, `choiceIndex` and `selectedUnit`, where `selectedUnit` holds the chosen actor. The old field names are probably gone, so this needs to match the reset in the other action handler: null, 0, null.

Other call sites using the old names still need a look. A test should cover three things. A released map gives the error popup and its assets are not pruned. An unreleased map is pruned and gets the success message. After a reload, the state has a null choice type, index 0 and no selected unit.